Several row-number column renderers in the selector client are near-identical copies of one another. Each one separately draws its cell as a header-coloured, never-selected cell, and two of them also separately highlight and bold "marked" rows. Any fix to how these row headers look has to be repeated in every copy. I want one shared row-header look, with marking behaving the same everywhere and no visible change.

The catalog-list row-number renderer extends DefaultTableCellRenderer and calls super with isSelected and hasFocus forced to false. It then sets the background to CatalogMemberEditor.HIGHLIGHT or to UIManager's "TableHeader.background", and derives a bold or plain font from the table font. It decides this by whether catsContainingEntry contains the "ALLOC" value of the catalog at that row. The member-table renderer repeats the same colour-and-font logic with its own condition. Three other renderers repeat only the plain header background. I'm adding one base renderer that does the forced-unselected, header-background rendering and offers a mark(table, marked) helper. I'd rather have that than a static utility, because the plain renderers can then drop their bodies entirely and become empty subclasses.

This subclass then passes isSelected and hasFocus straight through to super. The base class already discards them, so the output is unchanged. The existing guards stay with the caller: a null catsContainingEntry and row being below catList.size(). Because the font is set to bold or plain on every call, a reused renderer component won't keep a stale bold font. A test should check that a row whose catalog holds the member gets HIGHLIGHT and bold, and that other rows get the header colour and plain font, even when the cell is passed in as selected.